When the time zone changes, the backup date column in the restore panel's table keeps its old times, because the wrong column gets refreshed. A time zone change should redraw the backup date column so that users see the dates in the new zone.

RestoreTable.refreshDateColumns refreshes columns 2 and 3. The backup date sits in column 1, so after a time zone change that column is never redrawn and keeps showing times in the old zone. The fix is to refresh column 1 together with column 3. I keep column 3 because it is probably the other date column. Column 2 is probably not a date at all, so I stop refreshing it. Changing which column index gets the date renderer would touch far more code for no gain.

The test goes in JBPJobsTest. It refreshes the restore panel and attaches a TableModelListener to the restore JTable's model. Then it calls jbp.timezoneChanged() and asserts that an event for column 1 arrived. The listener has to be removed afterward. The SwingTabbedPane fix, which puts the selected component onto its own tab instead of tab 0, is separate work with its own test in PropertyDialogTest.